The generated binding class for the login form (LoginFormBindingImpl) still calls short, unreadable base-class methods (k, m). It no longer lines up with the data binding base class it extends, and it lacks the invalidateAll and setVariable overrides that the base expects. It should compile against the standard ViewDataBinding API and behave like the other binding implementations.

Right now the constructor maps views through ViewDataBinding.k(root, 12, sViewsWithIds). The field-change hook is m(int, int, Object), with fieldId before the object. Neither matches the named base API: the real mapper is mapBindings(null, root, count, null, sViewsWithIds), and onFieldChange takes (localFieldId, Object, fieldId). Because the parameter order differs, the @Override fails as well. So I switch to the standard names and keep the 12, since the comment ties it to the highest slot number. The method itself still returns false.

The base class also declares invalidateAll and setVariable, and this class provides neither. This layout has no variables, so setVariable returns false. invalidateAll sets mDirtyFlags to the initial-bind bit 0x1 under the lock and then calls requestRebind. That mirrors how the TextButtonBinding constructor seeds the flag.

SearchForm, SliderPanel, RadioList and PersonDetail need the identical treatment. A test should inflate the layout and check that loginButton comes from slot 7. It should also check that invalidateAll makes hasPendingBindings report true and that setVariable returns false.